The action chat tests have gaps and race on timing. The thread test checks the mention-user list as soon as the thread has one item, but that list may still be loading. The offline test treats the status flip on the server as proof that sync is done, while the local queue of pending status changes may not yet be empty. The compose test also never exercises inserting a message template from the footer before sending. The tests should wait on the right conditions, and the compose flow should cover picking a template and sending it with the message.

In the thread test, `waitFor` only waits for `chat.chatAdapter?.itemCount == 1`. It then asserts that `chat.mentionUsers` maps to "Alex Smith". The mention users probably load separately from the thread, so the adapter can be filled before that list is. The wait should also require `chat.mentionUsers.isNotEmpty()` so the assertion can't run against an empty list.

The offline test has the same kind of race. It waits until `capture(901)["StatusId"]` reads 2 and then asserts that `OfflineStatusSync` has zero rows. The server can record the new status before the app deletes its local queue row. The right thing to wait for is the queue emptying: `count("select count(*) from OfflineStatusSync") == 0`. Once that holds, I assert that the captured StatusId is 2, which should already be true if the queue drained after a successful post. The check that `ActionChatList` has no rows with isOffline=1 stays as it is.

For the compose flow, I click `templateButton` in `layoutActionFooter` after the mention suggestion has been picked. I take the started intent with `next(chat)` and launch `TemplateActivity` from it. Its `listView` needs to be measured and laid out before `findViewHolderForAdapterPosition(1)` returns a holder, so I do that and then click the item at position 1. The result goes back to the chat through `shadowOf(chat).receiveResult` with the template activity's result code and intent. That keeps the flow inside Robolectric instead of relying on a real activity result. The template at position 1 probably comes from the test server data and reads "The issue is fixed."; that is worth checking in the fixtures.

After this the text is "Please fix the gate @Alex Smith The issue is fixed.", so both the `waitFor` on the thread and the `action(...)` lookup need that full string. The remaining assertions should still pass as they are: AlertUsers contains 102, the reminder date, and one attachment. They show that adding a template doesn't lose the mention, the reminder or the picture.